The identity requests (the registration/login call with head photo, openid and sex, and the device-info call) no longer build. The shared helpers they relied on have moved or been renamed: hashing now comes from the common module, and the App accessors for the identifier and mobile system go by other names. I want these requests working again against the current App and library APIs. The request fields and the sign sent with them must stay exactly as the server expects, or every login attempt will be rejected.

Today NetIdentity builds a parameter map that includes the identifier, mobile device, openid, sex, an optional unionid and the mobile system. It concatenates the entries sorted by key with a salt, hashes the result with DigestUtil.digest and lowercases it into the sign column. A second method also reads App.getMobileSystem for device info. These references point at DigestUtil in the app's own libs package and at App.getIdentifier and App.getMobileSystem, which the current App and libraries no longer provide under those names.

The smallest fix is to re-point the calls rather than add local shims. I will use MD5Util.getMD5 from the shared module, App.getAppIdentifier and App.getMobileSyetem. The last name's spelling is unclear, but it is what App exposes, and the request key stays "mobilesystem". I will keep the trailing toLowerCase, so the sign stays lowercase whatever case getMD5 returns. I still need to confirm that getMD5 produces the same MD5 hex digest the old helper did. Otherwise the server-side check fails silently.

The unionid handling must stay symmetric. It goes into the map and into the columns under the same non-empty check, so the signed fields and the sent fields agree. sex is signed as String.valueOf(sex). A test should fix a known map, with and without unionid, and assert the exact lowercase sign string. It should also check that the identifier and mobilesystem values come from the renamed App accessors.